MusicOverlapTipsPresenter declares its view fields with bare @BindView annotations that name no view ID. ButterKnife cannot bind these views, so the presenter cannot reach its tag marker container, guide view or timeline. Each field should bind to its real layout view.

In MusicOverlapTipsPresenter, the fields tagMarkerViewContainer, guideView and timeline each carry @BindView with no argument. ButterKnife needs a resource ID on every binding, so these probably fail to compile or leave the lateinit fields unset. The fix is to give each annotation its ID: R.id.tag_marker_container, R.id.ac_editor_guide and R.id.axis_time_view. The same pattern is being filled in across other editor presenters, such as EditorTransitionPresenter, which binds its timeline to R.id.axis_time_view. I follow those presenters and do not switch to findViewById in onBind. That keeps the file consistent with the rest of the package.

The file has no R import, so I add com.kwai.videoeditor.R. These fields are lateinit vars, so they need no @JvmField. That differs from the nullable var fields in VideoPlayerResponseDialogPresenter. I should still check that the layout this presenter binds against contains all three IDs. A test should pin down that binding succeeds and that each field resolves to a view of the expected type.